The rarity colour test ties the whole test class to the game's rarity enum, which the plain unit-test setup cannot be relied on to provide. When that type is missing or does not initialise, the class will not build or run. The tests should run without it and still check that an unknown (null) rarity glows opaque white.

Right now `rarityColours` checks that `RarityGlow.getColor(null)` gives 0xFFFFFFFF. It also checks the four `class_1814` constants against `WHITE`, `YELLOW`, `AQUA` and `PURPLE`, each with the alpha byte 0xFF000000 forced on. That means `GlowpickTest` imports `net.minecraft.class_1814` at the top, and the other tests, such as the `NewItemTracker` sessions run through `Launcher`, then depend on that game enum loading in the test JVM. I could add a fake enum or pull in more of the game runtime, but that is heavy for a colour lookup.

So I am dropping the import and the four enum-based assertions. I keep the one check that needs no game types and rename the test to `unknownRarityGlowsWhite` so the name says what it still covers. The per-rarity mapping loses its coverage here and probably needs an in-game or integration check. I also need to see whether `WHITE`, `YELLOW`, `AQUA` and `PURPLE` are still used anywhere else in the class.